Typing a lone "." (or any other non-numeric text) into the withdrawal amount box on the profit screens crashes the app. The same thing happens if the stored available amount is not a number. Such input should behave like an empty amount: no red hint and submit disabled. This should hold everywhere the amount is checked.

In MyProfitActivity the amount TextWatcher calls Double.parseDouble directly on the typed text and on activeAmount. It checks for an empty string first, but a partial entry such as "." passes that check. parseDouble then throws NumberFormatException inside the watcher, and the exception is not caught. MyProfitInfoActivity and MyProfitInfoFragment have the same pattern with maxAmount. I could wrap each watcher body in a try/catch. Instead I'll add one public static helper on MyProfitActivity that returns 0 for empty or unparseable text, and have all three watchers call it for both the input and the limit. Mapping bad input to 0 sends "." into the existing "empty or zero" branch, so the red hint stays hidden and submit is disabled. That is what we want.

One side effect is that an unparseable limit becomes 0, so any positive input goes over it and is flagged. That is acceptable. Tests should check that parseAmount returns 0 for null, "", "." and "abc", that it parses "150" and "0.5", and that typing "." no longer throws.